The custom cell editors in the sales discount panel still cast each element of their listener collection to CellEditorListener when firing editing-stopped and editing-canceled events. The collection is meant to hold CellEditorListener elements, so the casts are redundant noise that clutters the code and probably raises compiler or IDE warnings about unnecessary casts. The wanted outcome is that these event-firing methods read cleanly without the casts. Behaviour must stay exactly as it is: same listeners, same reverse order, same event source. The same tidy-up is going on across other panels in the codebase.

In SalesDiscount there are four custom cell editors, for categories, varieties, bottle volumes and alcohol-by-volume values. Each one has fireEditingCanceled and fireEditingStopped methods. These build a ChangeEvent whose source is the editor's component, then walk `listeners` from `size() - 1` down to 0. On each element they cast to CellEditorListener before calling editingCanceled or editingStopped. The casts would be needed with a raw Vector. If `listeners` is now declared as a Vector of CellEditorListener, elementAt already returns that type and the cast adds nothing. That is probably the source of the "redundant cast" warnings.

The fix is simply to drop the cast at each of the eight call sites and call the listener method directly. Nothing else in these methods changes. The event is still built with the same source object, the loop bounds and the reverse order stay the same, and each listener still receives the same ChangeEvent instance. The reverse order matters because a table may remove itself as a listener during the callback. I'm not rewriting the loops as for-each or swapping Vector for another collection. Either would risk concurrent-modification trouble when a listener unregisters itself mid-iteration, and it would widen a cleanup into a behaviour change.

The one precondition is the declared type of `listeners` in each of the four editor classes. If any of them is still a raw Vector, removing the cast won't compile. That field declaration needs a check, and it should be parameterised with CellEditorListener if it isn't already. The add and remove listener methods should keep working unchanged with a typed Vector. The same kind of cleanup is being applied to other panels with near-identical editors, such as AccrualItemBasket and OfficePurchaseOrderItems. Other casts on elementAt, such as File elements, are being handled elsewhere, so this file stays limited to the listener casts.

Since this is a pure refactor, compilation is the main check, ideally with the redundant-cast warnings gone. A test could register two mock CellEditorListeners on one of these editors and trigger stopCellEditing and cancelCellEditing. It would assert that both listeners are called in reverse registration order, with an event whose source is the expected component. A third listener that removes itself during the callback should not cause any listener to be skipped or called twice.